The WorkManager helper test builds its own world: it sets PnApplication.mPnApplication by hand, swaps in a test WorkManager with a synchronous executor, patches the launcher icon, and fires the notification by telling the test driver that the initial delay has passed. So it never checks that the SDK, as hosted from its manifest, really gets a working WorkManager that runs a due notification by itself. The test should start the SDK the way the real host does and show that a short-delay notification is posted on pnPush with its title and body, and that its work ends SUCCEEDED.

Right now setUp assigns the application to PnApplication.mPnApplication. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor, and it edits the package info so that applicationInfo.icon points at a system drawable. The due-notification test schedules with a delay of 60 and then calls setInitialDelayMet on the test driver. That proves the worker builds the right notification once it is invoked. It says nothing about the manifest wiring (androidx.startup's WorkManager initializer, the SDK's own provider) or about the real scheduler honouring the delay. The other tests in this suite are moving to a shared host, PnTestHost, and the example game now acquires the androidx-startup and Facebook provider authorities. I want this test to run on the same footing.

So setUp becomes PnTestHost.start() followed by fetching the application. I am assuming the host brings up the providers and sets up whatever the hand-written lines covered, including the application reference and a launcher icon the notification can use as its small icon. I still need to check that inside PnTestHost. The test-init helper, Configuration, SynchronousExecutor and the PackageInfo tweak all go away, and so do their imports.

With the test driver gone, nothing can mark the delay as met. I therefore drop the delay from 60 to 1 so the real scheduler fires soon, and then poll. The loop repeats at most 100 times while posted() is empty. Each pass sleeps 50 ms on the test thread and then calls ShadowLooper.idleMainLooper for 50 ms, which advances Robolectric's paused main looper so delayed main-thread messages can run. That bounds the wait at a few seconds instead of hanging forever. If nothing is posted, posted().get(0) fails loudly, and that is the right failure.

The order of the checks matters. The notification can be posted before WorkManager records the work as SUCCEEDED, because the state is written on WorkManager's background threads after the worker returns. So I assert the channel "pnPush", the title and the text first. Then I poll work("daily") with sleeps alone, without idling the main looper, up to 100 sleeps of 50 ms, until it reports SUCCEEDED, and only after that assert it. The earlier checks stay as they are: right after scheduling there is one ENQUEUED entry and nothing has been posted yet. They still hold with a one-second delay, as long as scheduling plus the first lookup finishes in under a second. That is probably fine, but it is the edge I am watching.

The test should pin down that a manifest-hosted SDK, with no injected WorkManager, posts a due notification on pnPush with its title and body, and that the work reaches SUCCEEDED. The other tests in this class that used the old setup need to keep passing on PnTestHost, and I will run the whole class to confirm it.